The fragments implementing DialogCallback name the parameter of onButtonPositive, onButtonNegative and onButtonNeutral inconsistently: requestCode, requestID or id. The value identifies which dialog was answered, so it should be named for that the same way everywhere, comments included, to avoid confusion.

In FragmentMerchantSomBankTransferConfirm, onButtonPositive posts an EventForceLogout on the default EventBus whatever value it receives. onButtonNegative and onButtonNeutral are empty. The parameter is called requestCode, and the Javadoc says "whatever the requestCode". Across the fragments the same callback parameter goes by requestCode, requestID or id. The name requestCode suggests a request/result code, but the value probably identifies the dialog. The clear name is dialogId, so I rename it in all three methods and in the Javadoc. I also rename it in the sibling fragments, including the inline comments that say the value is ignored.

This is a rename only. Parameter names are not part of a Java override signature, so no caller or interface contract changes, and behaviour stays the same. The positive button still forces logout regardless of the id. I still need to check the DialogCallback interface and the fragments not covered yet so the naming is consistent everywhere. Compiling is the real check. No behavioural test is needed beyond confirming that the positive button still posts EventForceLogout.